The device-level test suite for the VTU install module stops at activating the tracker and completing setup (B6). Three user-facing flows have no coverage at all. The first is the VIN lookup on the vehicle profile, both when the VIN decodes and when it does not. The second is taking and confirming a vehicle photo. The third is replacing or moving a tracking unit onto an existing vehicle, including the case where that vehicle belongs to a different customer. I want these behaviours covered against the same stubbed backend, so that regressions in them surface before release.

The setup test class currently exercises B6 only. It drives `DetailsViewModel` and `VtuSetupViewModel` through the shared stub: activation, location polling through `VehicleConnectionService`, the troubleshoot navigation, and Complete setup saving the profile. Nothing touches `VehicleProfileViewModel`, `VehiclePhotoViewModel` or `ReplaceTrackingUnitViewModel`. I want B7 to B9 in the same class because they sit on the same setup path and can reuse the stub's `start`, `get` and `await` helpers. The class comment needs to grow to describe the wider scope.

For the VIN lookup I build a small `search(vin)` helper. It starts the stub, creates `VehicleProfileViewModel(null, get(), get())`, sends `OnVinChanged` and then `OnVinSearchClicked`, and waits until `vinSearchState` leaves `Loading`. Waiting on that state change is better than awaiting a side effect, because the lookup's result lands in `stateDraft` rather than the queue. I test two cases. A decodable VIN, "1FTBR1C82MKA10101", should leave year "2021", make "Ford" and model "Transit 250" selected. An undecodable one, all Z's, should put `VinSearchState.Error` in place and leave `selectedMake` null. That null check matters: the error path should not partially fill the profile.

For the photo flow I send `OnCapturePictureSuccess` with a cache path and check that `photoState` is `PREVIEW`. I then confirm and expect `UpdateVehiclePhoto` carrying the same path. Checking the preview state in between pins down that confirmation follows a preview and isn't a shortcut. `VehiclePhotoViewModel` probably pulls in CameraX types marked `ExperimentalGetImage`, so the class needs `@OptIn(ExperimentalGetImage::class)` to compile cleanly.

For the swap I need two `Vehicle` fixtures. The first is a Harbor truck on account 510002 that already has an imei. The second is a Northwind van on account 510001 with imei 0. A `swapSetup` helper builds `VtuSetupViewModel` with `VtuSetupConfig` carrying the vehicle and miles and gallons. The replace test confirms on a VT410 unit. It expects `SetSwapFlowFlag` followed by `NavigateToCompatibilityCheck`, in that order, so I await twice rather than filtering. The happy swap starts the stub on the Harbor ticket and account and verifies the profile for the Harbor truck. It then awaits `OnSetupCompleted` through a predicate, because other side effects may be emitted first, and asserts that the returned vehicle's esn is 3510020020. The failing swap uses the same Harbor ticket but targets the Northwind van. It waits until `installationState` leaves `LOADING` and expects `COMPLETE_SETUP_ERROR`. Waiting on the state instead of a fixed delay keeps the test independent of timing.

Supporting pieces live elsewhere. The stub needs to accept a ticket and account at start, serve a unit for the swapped ESN, and answer VIN decode requests. Whether `VtuStub` already offers `vtu(esn)`, `VT410_ESN`, `HARBOR_TICKET`, `waitUntil` and a predicate form of `await` still needs a look, and anything missing has to be provided. The stubbed backend must also reject the cross-account swap for the failure test to mean anything. The sibling initialization and compatibility suites are being extended in the same spirit for B1 to B5.

Small housekeeping comes with this. The `Vtu` import moves into sorted order, new imports for the view models, events, side effects and `assertTrue` are needed, and the stray blank line at the top of the class goes. The tests should pin down outcomes the user sees: which fields get filled, the error state, the emitted side effects and their order, the ESN on the completed vehicle, and the final installation state. They should not pin down internal calls.